The shared quiz walkthrough used by the subject tests covers answering, the marks screen, retry and new quiz. It does not cover the share and WhatsApp buttons, and it only checks the marks image for a middling score. Sharing is tested separately, and only for one Bhugol quiz, so other quizzes could break sharing, or show the wrong score image for a high or low result, without any test noticing. Every quiz that plays set one should also check that sharing sends the question with its choices, that a missing WhatsApp produces its toast, and that the well-done and below-five images appear.

QuizFlow.playsSetOne already opens the dashboard and follows the taps to set 1 of a quiz. It checks the empty-answer toast, answers six questions right and four wrong, and checks the marks screen counts and the average background. Sharing is checked only in a separate Bhugol test, vishvSharesTheQuestionAndSaysWhenWhatsAppIsMissing, which navigates on its own. It reads the choice text from "choice_one_ques_btn". That check is worth running for every quiz, so it belongs in the shared flow, and the separate test can go.

I put the share check right after the "Choose Your Answer" toast. At that point the quiz is still on its first question, so the EXTRA_TEXT of the chooser's wrapped intent should start with that question, a newline, "[A] " and the text of the first entry in CHOICES. I clear Screens.leftApp first so the chooser intent is the only one there to remove. For the WhatsApp branch I turn on checkActivities so starting an unresolved intent fails the way it does on a device without WhatsApp. I turn it off straight after the click and before the toast assertion, so a failing assertion does not leave it on for the rest of the flow.

For the score images I reuse the marks screen class and restart it with the right-answer count changed. The count seems to be a public static int named True_Ans_Que on the quiz activity, so I get it through getField on quiz.getClass() and set it with a null receiver. The reflective lookup keeps the flow independent of the concrete quiz class. Setting 8 should give marks_welldone_image and setting 5 should give marks_five_belove_image, while the real run's count of six stays paired with marks_avrage_image. I make these checks after the real marks screen is verified, so they do not disturb its assertions. The later retry starts from the original marks activity, and presumably the quiz resets its counters when it restarts, but that still needs a look.

With java.lang.reflect.Field imported for this, the existing field helper can use the short name as well. BhugolQuizTest then loses its now-unused imports. Separately, StartTest should also confirm that going back from each subject returns to the dashboard.